Wave underlines (the wavy entries in the Underline style box) do not draw as waves. They come out as a broken straight line, which looks much like a dashed underline. A wave should be drawn as a continuous zigzag that runs the full length of the underlined text, so users can tell it apart from the dotted and dashed styles.

The Painter comment says styles 9, 14 and 16 (the waves) are drawn with PatternStroke. PatternStroke just wraps a BasicStroke with the dash array {dash, gap}, so a "wave" is really a dashed straight line. That is the cause: nothing in the stroke ever moves off the baseline. I can keep the constructor's shape and make Painter's two arguments mean period and height, still 4 and 2 times the scaled width. Then createStrokedShape can flatten the incoming shape, build a zigzag with peaks half a period apart on alternating sides of each segment, and stroke that with a plain BasicStroke. This is better than tuning the dash array, which can only ever give a straight row. Edge cases: small widths need floors, a period of at least 2 and a height of at least 1. A moveTo must reset the phase, and curves get flattened first. The Painter comment should also say period and height instead of pattern lengths.

In the underline test I add the word "wave" at offsets 30 to 34 with box entry 8, which is style 9. I check every column between its ends, inset by 2 pixels, has dark ink somewhere between y0 and y1, so there are no gaps. I also check that underlineLook's first figure is 0 for it, as the dash check expects, meaning no single straight row.